The dining search page (DiningSearchV14Fragment) no longer builds against the reworked base fragment. The base now loads its page lazily, as a stub. It renamed the layout and binding hooks, and it moved the post-inflation setup out of onViewCreated into a separate bound callback. The page also implements LocationFetchCommunicator, which declares its own getContext and onAttach(Activity), so those members now clash with the fragment's. The page needs to compile again, set itself up only once its layout is actually inflated and bound, and still resolve a usable context when it is detached.

Today the fragment overrides getLayoutId to return fragment_dining_search_v_fourteen and bindView to check the required view IDs and build the ViewBinding. Both are final, because the checks depend on this one layout. Its setup, starting with a fresh main-looper Handler, runs in onViewCreated after a call to super. The base now exposes getLayoutResId and createBinding instead. Because the page is a lazy stub, onViewCreated can run before the real layout exists, so the setup has to move to onViewBound. The sibling ZLiveEventDescriptionFragment is being moved the same way. I keep the existing bodies and only rename the hooks, keeping them final. The doc comment that names bindView has to name createBinding instead.

The other break is the inheritance clash. Fragment (through DiningLocationFragment) and LocationFetchCommunicator both declare getContext and the deprecated onAttach(Activity), so Kotlin requires an explicit override of each. For getContext I return the fragment's context first, because a page that is attached should use its own. I fall back to super<LocationFetchCommunicator>.getContext(), which by its contract returns the app context, so a detached page still gets a non-null Context. For onAttach I delegate only to DiningLocationFragment, to keep the fragment lifecycle exactly as it is. I suppress the deprecation warnings on it, since this overload only has to exist because of the clash. Adding the communicator import lets me name it in the qualified super calls.

My onViewBound does not call super, whereas the sibling fragment calls super.onViewBound. I still need to check what the base does in that hook and whether this page needs it. Tests should cover four things. The binding is created only after the stub inflates, and a missing view still raises the "Missing required view with ID" NullPointerException. The handler and the rest of the setup run once, on bind. getContext returns the host context while the page is attached and the communicator's context after it detaches.